Several Robolectric test classes (the start-app, login, register, settings and change-phone journeys) each carry their own private copy of the same helper. It idles until the app starts an activity and returns that Intent. The copies are identical and drift-prone. The wanted outcome is one shared way for tests to get the next started Intent, with every test behaving exactly as it does today.

Right now each journey test declares a private static started() that idles via TestSupport.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then hands back that Intent. TestSupport.nextActivity already does the same polling inline before building the activity with Robolectric. So the loop exists at least six times. Tests use the Intent directly: they check the component class name, extras such as "code", flags such as FLAG_ACTIVITY_CLEAR_TASK, and they pass it to buildActivity. For that reason nextActivity alone can't replace the copies.

I'll add a public static startedIntent() on TestSupport containing the polling loop and rewrite nextActivity on top of it. The behaviour stays the same: it still builds the activity from the component class name and wraps ClassNotFoundException in an AssertionError. Each test then calls TestSupport.startedIntent(), drops its private started(), and drops the now-unused shadowOf static import. Some tests may also no longer need their RuntimeEnvironment import, but J06SettingsTest still uses it, so each file needs checking. The timeout path in idleUntil is unchanged. The existing tests pin the behaviour, and they should pass untouched apart from the call sites.